When the H5 page in OnlineH5WebActivity calls the `appOpenNewPage` bridge method, the app currently opens a new page for whatever URL it is given. That includes any local file, such as one in the app's own files directory. The page should only be able to open web pages (http or https), pages from the app's bundled H5 package, and the existing VR page link. Any other local file should not open a new screen.

Today `appOpenNewPage` in OnlineH5WebActivity handles the `zaixian://openVRPage` URL specially. Every other URL falls through to building an Intent for another OnlineH5WebActivity with that URL. No check is made on the scheme or the location, so a `file://` URL pointing anywhere on the device gets loaded. I want to keep the VR branch and the normal http/https flow as they are. I also need to keep bundled pages working, because the H5 bundle opens its own routes through URLs like `file://…/dist/index.html?route=…`.

I'll parse the URL with `Uri.parse` and treat it as bundled only when the scheme is `file`, the path is non-null, and that path lies inside `new File(Constants.PATH_HTML)`. A plain string-prefix test on the path could be fooled by `..` segments or by a sibling directory with a similar name. A directory-containment helper, `isInsideDirectory`, is more robust; I still need to check whether it already exists or must be written with canonical paths. Using the path from `Uri` also drops the query string, so `?route=` and `?isAgree=` suffixes don't affect the check. Any URL that is not VR, not bundled and not http/https simply returns without starting anything.

The Robolectric test should call the bridge with a `notes.html` under `getFilesDir()` and assert that no activity starts. It should then call it with a bundled URL carrying a route query and assert that the started activity's `keyWebUrl` extra equals that exact URL.